The audio and video decoders, their codec subclasses and the RTCP message handler use a core type called `Packet` for a queued unit of media. That name is easily confused with the RTP/RTCP packet classes, which are a different thing. The media pipeline also spreads across several receiver base classes. We want one clear vocabulary: a frame type whose name says it carries one media frame, used the same way everywhere. This should change no behaviour, including frame splitting, packet-loss placeholders and timestamps. Anyone writing a codec subclass will then see one obvious signature to override.

`AudioDecoder` already extends `Receiver`. Its `receive` path splits incoming data into per-frame units and pushes them onto `queue`. Each unit is built with the arguments data, offset, length, dataType, timestamp and a trailing null. Some units carry no audio. When VAD is on and a frame starts with two zero bytes, the code pushes a data-less unit of type 779 with length 2. When VAD is on and the size doesn't match on a non-split frame (the "패킷손실" branch), it pushes one sized to `frameBuffer.length`. The `run` loop takes units off the queue and hands them to `decodeFrame`, which returns null in the base class and is overridden in `AMRDecoder` and `AACDecoder`. All of this uses the type `Packet`.

The problem is naming, not logic. This queued unit is a media frame, and calling it `Packet` sits badly next to `RtcpPacket` and the RTP layer. The same cleanup is moving `VideoDecoder` and `RtcpMessageHandler` off their separate base classes onto `Receiver`. In this file I only need to switch every use of the old frame type to `MediaFrame`. That covers the import, the `decodeFrame` signature, each construction in the splitting branches and the local in `run`. The constructor argument order stays the same, so each construction keeps its exact data, offset, length, type and timestamp expression, including `timeStamp + i * 160` for split frames.

I considered keeping `Packet` as a thin subclass or deprecated wrapper so call sites could migrate gradually. Java has no type alias, though, so a subclass would leave two names for one concept. It would also let `decodeFrame` overrides drift between the two signatures. A clean rename is better. The `@Override` annotations on `AMRDecoder.decodeFrame` and `AACDecoder.decodeFrame` become a compile-time check: any subclass still taking the old type fails to build instead of silently adding an overload that never gets called. Both shown subclasses need the same signature change, and `VideoDecoder.processFrame`, `decodeWithState` and `lastFrame` need it too.

Beyond those subclasses, I still need to check `ReceiverQueue`: its `push` and `take` must carry the new type, or the `run` loop's assignment from `queue.take()` won't compile. Any other codec subclasses or recorders that build or consume these frames need the same change, and so does anything that reads the public fields `data`, `offset` and `length` used by the AMR and AAC decoders. The placeholder frames deserve care. They pass null data, and downstream code probably recognises them by type 779. The field names and that constant must carry over unchanged, or loss concealment breaks quietly.

A test should pin down that the output doesn't move. If I feed VAD-enabled data containing a two-zero-byte marker, the queue should get a frame with null data, length 2, type 779 and timestamp `timeStamp + i * 160`. Real frames should keep their offsets and `frameSize` lengths. VAD-enabled non-split input with a length mismatch should yield one null-data frame sized to `frameBuffer.length`. A second check should run a frame through the `AACDecoder` override and confirm it copies exactly `length` bytes from `offset`.